The paging tests for the withdraw list and the money in-and-out list each repeat the same sequence: wait for a full first page, swipe to its last row, then wait for the next page. This should live in one place, so the tests stay short and cannot drift apart.

Right now MoneyWithdrawListActivityTest builds the activity and then does the whole paging check inline. It waits until the adapter of R.id.listview_pull holds 40 rows, calls swipeUpUntilShown for position 39, and waits for the count to reach 42. MoneyInAndOutInfoActivityTest carries the same block word for word, apart from its comment. swipeUpUntilShown in ShopTestBase takes any position, but both callers only pass 39. The real repeated unit is "fill one page, reach its end, load the next", not just the swipe.

So I'm replacing swipeUpUntilShown with swipeToTheEndOfAFullPage in ShopTestBase. It takes the screen and the list, and it holds both waitFor calls around the same touch-dispatch loop, capped at 100 swipes. The base class needs the Callable import, the list parameter becomes final so the callables can use it, and the method throws Exception because waitFor is called inside it. I'm hardcoding 40, 39 and 42 because no caller asks for anything else. Each test then turns into a single call that passes the cast ListView. The assertions stay the same: a full first page of 40 rows, then 42 once the second page's 2 rows arrive.